The dashboard activity has many single-use local variables that only hold a value for the next line: request queues, the school ID, student list sizes, student and employee IDs, the password, the placeholder date, and HTTP responses. There is also an import that nothing needs once those locals go. This makes an already very long class harder to read and review. I want these spots tidied so each value is used directly where it is needed. Nothing the app does should change: the same requests are queued, the same session values are saved, and the same lists are built.

The activity is large and full of a repeated pattern: a value is computed into a local and then used exactly once on the next line. Examples are `RequestQueue requestQueue = Global.queue(this)` followed by `requestQueue.add(...)`, `int studentlistsize = multipleStudentsList.size()` before `sessionManager.savestudentsize(...)`, and `String currentdate = "formattedDate"` before `savecurrentdate`. The `Resources r = getResources()` in `InitilizeGridLayout` and `File dir = context.getCacheDir()` in `deleteCache` follow the same shape. The `doInBackground` methods store `Connection()` or `Apicalling()` in a `response` local only to return it. The status-200 branch sets `jsondata` to an empty string and then overwrites it right away. Each of these adds a name the reader has to track but carries no meaning of its own.

My plan is to inline each of these at its single use. I will not pull anything into new helpers. Some code repeats, such as the two empID loops, the two "reset the date and reload" blocks and the two student-size saves, and a helper for each is tempting. But that would change how the code is structured, and the task is only readability with identical behaviour. Merging the duplicate blocks is a separate decision and needs its own review.

The key check is that inlining keeps both the order and the number of calls. In the school filter, `AppController.getInstance().getSchoolID()` is still evaluated before `post.getString("SchoolID")`, as before. A null school ID would still throw at `.equals`, exactly as it does now. In the student loop, `getStudentID()` was already called twice per iteration, once for `studentIds` and once for the "S"-suffixed entry, so nothing is added. The empID loops already call `getEmpId()` on every iteration. The `PPassword` local was a plain alias of the `PassWord` field, so passing `PassWord` saves the same string. The field assignment itself stays, because other code may read it. In the HTTP helper, `EntityUtils.toString` can still throw an `IOException`, and the existing catch still handles it. Non-200 responses still fall through to whatever the method returns after the try block.

For the Volley calls, `setRetryPolicy` still runs before the request is added to the queue in both places. `Global.queue(this)` is still called once per request. The comment saying the shared queue is reused still holds.

Once `r` is gone, the `android.content.res.Resources` import has no other users in this file, so it goes too. `RequestQueue` is no longer named in the two spots I touch. Whether its import is still needed elsewhere in the class is something I still need to check before I leave it in. Nothing outside this file should need to change, because no signatures or public fields move. The static `deleteCache` keeps its signature and its empty catch.

A test should pin down that behaviour is unchanged. After a `studentslist` or child-list response, `savestudentsize` should receive the list's size. `Urls.studentsIDs` should hold each student ID, and the person-type list should hold the same IDs with an "S" suffix. `Urls.EMPIDs` should hold one employee ID per student. Selecting a student should save that student's password and the literal "formattedDate". The grid column width should still come from an 8 dp padding over three columns. Requests should still reach the shared queue with the configured retry policy. Beyond that, a build check that no unused-import or unresolved-symbol errors appear is enough.